The product catalogue widget does not compile against the current project. Its imports point at packages that no longer exist or are no longer used. Its Glide background target overrides a method signature that Glide's CustomTarget does not declare. Its product-click analytics post goes through a field on Analytics that the rest of the app no longer uses. Make the widget build again and keep its behaviour.

Right now ProductCatalogueWidget imports ProductClickEvent from a bare `events` package, and it still imports `adapters.ProductAdapter` and `listeners.ProductClickListener`. The view-more background is loaded with an anonymous CustomTarget<Bitmap> whose onResourceReady takes only the Bitmap. Glide's abstract method also takes a Transition, so this doesn't override anything and the class won't compile. The click handler casts `Analytics.getInstance().dispatcher` to Bus and posts the ProductClickEvent there. Elsewhere, listeners such as ViewAllClickListener, OfferCategoryClickListener and BestOfferListener are being moved onto `tracker.post(...)`. The working channel is `tracker`, not `dispatcher`.

The fix is mostly alignment. I import ProductClickEvent from `app.bus.events` and drop the two stale imports, which the lines I'm touching in this file don't appear to need. The adapter usage still needs a look to confirm that. I give onResourceReady the real two-argument signature with `Transition<? super Bitmap>` and import Transition. The body stays the same: wrap the bitmap in a BitmapDrawable and set it as viewMoreText's background. For the click, I keep the Bus cast and the existing event arguments (product, false, page) and post through `tracker` instead of `dispatcher`, matching the other listeners. A test should check that a product click posts exactly one ProductClickEvent on the tracker bus, and that a loaded image ends up as the view-more background.